On the bind-code screen, the loading dialog shown while an unbind request runs never goes away when that request ends, whether it succeeds or fails. The user is left looking at a spinner stuck over the screen. The dialog should close as soon as the unbind operation reports that it has finished.

The activity shows smallDialog while the unbind work runs. Nothing on this screen knows when that work ends, so the dialog stays up. The unbind task says it is done only by posting an EventBind on EventBus, and it does this whether it failed or not. It has no callback I can hook into directly. So the simplest fix is for the activity to listen for that event. I register with EventBus.getDefault() in onCreate, after initView and initListener. I unregister in onDestroy, next to timer.cancel(), so the destroyed activity isn't leaked or called back later.

The handler is a @Subscribe method named onEventMainThread. The name makes it obvious the handler touches UI, but with greenrobot's annotation-based EventBus the delivery thread comes from the annotation's threadMode, not the method name. I still need to check that the task posts from the main thread, or set the thread mode explicitly. Inside the handler I null-check smallDialog and dismiss it only when isShowing(), so an event arriving when no dialog is up does nothing. A test should post an EventBind while the dialog shows and confirm it closes, and confirm that no delivery happens after the activity is destroyed.